The view binding classes in this project do not agree on which binding support they use. Some, such as AuditActivityMainBinding and ActivityHelpAndFeedbackBinding, implement an interface from a local `viewbinding` package and look up views through its `ViewFinder` helper. Others, such as TravelBinding and AboutUsBinding, use the unclearly named `f2.a_2` and `f2.b_2`. I want every binding class to depend on the standard AndroidX view binding library instead. That gives the project one consistent dependency, readable names, and behavior that matches what Android developers expect. Each binding must still fill the same fields, look up the same view ids, and fail in the same way when a view is missing.

Right now AuditActivityMainBinding implements `viewbinding.ViewBinding`. Its static `bind(View)` method resolves each child view with `ViewFinder.findChildViewById(view, id)`. The lookups are nested null checks in this order: `content_frame`, `guide_container`, `navigation_holder`, `navigationView`, then the five `rb_*` CheckableFrameLayouts. Before each lookup the method writes the current id into `i`, so that if the view is missing the failure can report which id it was. The root view is cast to ConstraintLayout and passed to the constructor twice, once as the root and once as the named layout field.

The underlying need is consistency. At least two homegrown binding abstractions exist alongside each other, the local `viewbinding` package and the `f2` classes. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Moving everything to the library lets the local copies be retired and makes these classes look like ordinary generated bindings.

For this file the change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I deliberately keep the deep nesting and the `i` bookkeeping rather than restructuring the method into a flatter loop or helper. Keeping them leaves the lookup order, the missing-id reporting, and the constructor call identical, so the only thing that moves is the dependency. The class's declaration and its `getRoot` presumably stay as they are, since only the interface's package changes. I should still confirm that the AndroidX interface's method signature matches what the class already overrides.

The edge case that matters is lookup semantics. If `ViewFinder.findChildViewById` differs from the AndroidX version, for example by searching only direct children, by including the root, or by handling non-ViewGroup roots differently, then a binding could resolve a view it previously missed, or the reverse. It probably behaves the same, but I need to read the local helper before relying on that. The missing-view path further down, which presumably builds a message using `StringUtil` and the resource name of `i`, is untouched here.

Beyond this file, the same migration has to reach every binding that uses `viewbinding.ViewFinder` or `f2.a_2`/`f2.b_2`. The companion changes to ActivityHelpAndFeedbackBinding, TravelBinding and AboutUsBinding cover some of these, and more remain. The build also needs the AndroidX viewbinding artifact on the classpath. That probably means a Gradle dependency or enabling view binding, which still needs a look. Once nothing references the local `viewbinding` package or the `f2` helpers, they can be removed. Any code that declares fields or parameters with the old interface types must switch to `androidx.viewbinding.ViewBinding`.

A test should inflate or construct a layout that contains all nine ids and assert that `bind` returns an instance whose fields point to the matching views, with the root being the passed ConstraintLayout. A second case should drop one id, for example `rb_third`, and assert that `bind` fails and that the failure names that id. This pins down both the success path and the preserved lookup order under the new library call.